The sell module's ItemSpaceFactory, like the other DI factories in the project, is typed against the opaque names b_2 and a_2. Readers can't see that it is a Dagger factory over javax.inject providers. It should use the real Dagger and javax.inject types so the wiring is readable and consistent.

ItemSpaceFactory currently implements c.b.b_2<Integer>. It holds an e.a.a_2<Application>, which its constructor and static create take in. Its doc comment says it holds the application provider, so it is not a singleton, and that get() reads the application on each call and recomputes 14 dp in pixels. The names c.b.b_2 and e.a.a_2 are unclear. From how they are used across the component (a factory type and a provider type with get()), they are probably dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and the signatures to Factory<Integer> and Provider<Application>. The get() body and the per-call behaviour stay as they are.

This has to move together with the other factories and with DaggerSaleComponent. That class declares itemSpaceProvider as a provider field and builds the factory through create. If the types disagree, none of it compiles. The remaining c.b helpers in the component (DoubleCheck, InstanceFactory, Preconditions) move the same way. A test should confirm that two get() calls each return the 14 dp pixel value for the application, and that the component still builds.